In My Collection, after scrolling to load more collected courses and then leaving and returning to the screen, the list goes wrong: the reload asks for the last page loaded rather than the first, so courses can show twice. Returning should show the first page fresh. A failed request should also always close the wait dialog.

Today onResume calls initData without touching page, so after a load-more the page counter stays at whatever was last fetched. The resume reload then requests that page, and its results end up alongside what is already listed, which is how a course can appear twice. Resetting page to 1 before initData makes every resume a clean first-page reload. I also need to look at onFail: it returns early when locatedRe or mRecyclerview is null, before Tools.dismissWaitDialog, so after onDestroyView the dialog can stay up. I'll dismiss first, the same way the callbacks in ActivtyFragment are being changed. A failed load-more should also step page back (only when page > 1) so the next attempt asks for the same page again rather than skipping one.

The test should collect 12 courses, load the second page to get 13 adapter items (header plus 12), pause and resume, and expect 11: the header and the ten courses of the first page.